The calendar's day and month grids show wrong content when the grid reuses a cell while scrolling or rebinding. A day cell that last showed today, or a FENROLIX day, keeps the today marker, the large image or the green number when it is bound to a plain day. A month cell keeps another month's large image or crystals. Crystal images that load late can also land on a cell that already shows a different day or month. Separately, filling a crystal to full when its tick is already visible never reports that it finished, so anything waiting on that stalls. Each cell should show only its own day or month, and a fill should always report completion.

In CalendarDayAdapter, getView inflates a cell once and stores a ViewHolder in its tag. When a cell is reused, it only reads the holder back from the tag. The rest of the bind then switches on only what the new day needs. Any visibility, text colour or background set for the previous day stays on the cell. CalendarMonthAdapter already resets the month label colour on every bind, but it does not reset the typeface or the FENROLIX, regular, diet and active images. So a month that shows crystals can still show the large image left by a FENROLIX month. Both adapters also run setCrystals as an AsyncTask whose onPostExecute writes drawables into whatever holder it was given. A slow task for an earlier bind can therefore overwrite the images of the day or month now shown in that cell.

For the day adapter, I want to return a recycled cell to the layout's own state before binding. That means making the number and progress area visible, hiding every marker and crystal image, and clearing the background to transparent. I could set every field explicitly in each branch of the bind instead, but that repeats the same list in many places and breaks as soon as a branch is added. The text colour is the awkward part, because the layout defines it. So I store the number's ColorStateList from getTextColors in the holder when the cell is inflated, and restore that list later. This avoids hardcoding a colour value. The month adapter already has a reset point, so I extend it with Typeface.DEFAULT and GONE on the four images.

For the late tasks, I give each holder a field that records the day or month it currently shows. setCrystals sets that field, and onPostExecute returns early unless the holder still holds the same object, compared by identity. Cancelling the previous task would need the holder to keep a reference to it, and a check in onPostExecute is enough because that is where the views get written. On the day side, a reused cell also clears this field, so a task from the old day cannot apply to a day that does not load crystals. If a cell is bound again to the same ArchiveDay instance, the check still matches, which is what I want.

In FillImageView.animateView, the branch that finds the tick already visible only clears mIsAnimated. Its comment states that onCompleted does not run there. A new View has alpha 1 by default, so this path is easy to reach, and the caller is never told the fill is done. That path should run onCompleted right away.

The test for the day grid builds a CalendarDayAdapter for the current month. Today carries a FENROLIX note. The test finds the positions of today and of another day, the 15th, or the 14th if today is the 15th. It binds today, then passes that same view back in as convertView for the other day. It checks that the empty image shows, that the FENROLIX image and the today marker are hidden, and that the number's colour is 0xFF212121. For months, it binds a neutral month into a cell that last showed a FENROLIX month and expects crystals with no large image, then checks the reverse.

The test for the fill lays out a FillImageView at 40 by 100 and fills it to 100 with a fresh View as the tick. It then idles the main looper for two seconds and asserts that the callback ran. The test class needs imports for Gson, RuntimeEnvironment, both adapters, ArchiveDay, FillImageView and the collection types.